The content update the server sends at startup can now carry event rows that only take effect from a given date, marked by a "from" field. The app appears to apply every row it receives immediately, so an event correction announced ahead of time would show on the calendar before it is meant to. A row should only affect the calendar once its "from" date has arrived; until then the day should keep showing the event it had before. Rows without that field should keep working as they do today, such as the existing Saadi day update on 2/1.

The current test, splashEventUpdateShowsOnItsDay, only checks that a row from the "start" → "shamsi" array served by StandInServer shows up: clicking 2/1 through PersianCalendarHandler's day-click listener makes "روز بزرگداشت سعدی شیرازی" appear in recycler_event. Nothing in it exercises a row that is not yet in force. I expect the app turns every shamsi row into an event for its "Date" without looking at any effective date, which is the need here: a row with a future "from" would leak onto the calendar early.

I want the date check applied where the downloaded rows are merged into the events the calendar reads, comparing "from" to today's local date, rather than dropping such rows when they are fetched. Dropping them at fetch time would probably lose them until the next download even after their date passes; deciding when the rows are read lets them take effect on their day without another round trip. The exact spot in the repository or event code still needs a look.

Edge cases: a row with no "from" must stay in force, which the Saadi row covers. A "from" equal to today should count as in force. Unparseable dates need a sensible fallback, probably treating the row as not in force rather than crashing at startup. The row's "Holiday" flag should probably follow the same rule so a future holiday does not colour the day early.

The test should add a shamsi row for "2-12" reading "روز معلم و استاد" with "from" set to tomorrow, launch to main, confirm Saadi still shows on 2/1, then click 2/12 and require the title to be exactly "روز معلم" followed by a newline. That newline pins down that the future text is absent rather than merely that "معلم" appears. Since StandInServer.content is shared across tests, I add the row before launching and remove it in a finally block so other tests see the unchanged content. Using a date relative to LocalDate.now() keeps the test independent of when it runs.